The ATM card item's Java field is called AT_MCARD, a name that splits "ATM" in the wrong place and is hard to find or remember. The field should have a clear name, while the item's registry id stays as it is so existing worlds and recipes keep working.

Right now the items class registers the card under the registry name "at_mcard" and stores it in the field AT_MCARD. The id is probably an automatic split of "ATMcard", and the Java name copied it, so the constant doesn't read as "ATM card". I'll rename only the Java field to ATM_CARD. I'll leave the string "at_mcard" alone, because changing the registry id would orphan items already in saves and break any models, lang entries, loot tables or recipes keyed to that id.

The field is public static, so every reference has to change with it. The creative tab class adds it with AT_MCARD.get(), and that call moves to ATM_CARD. I still need to search the project for other uses, such as procedures, the wallet or ATM block logic, or recipe code. Otherwise the build breaks. A quick check is that the project compiles and the card still appears in the tab under the same id.